In the video list player, whenever the video list is reloaded or refreshed, playback jumps back to the video at the originally requested start position. This happens even after the user has moved on to another video. The list and the selection highlight snap back to that first item as well. The current video should stay selected across list updates. The start position should only decide the first video shown.

When the observer receives a non-empty videoList, it checks whether playPosition is at least 0 and below videoCount. If so, it overwrites currentVideoEntity with videoList[playPosition]. That runs on every emission, not just the first one. Any later refresh therefore resets the current video to the launch position. The index of currentVideoEntity is then computed and pushed into whichever selection adapter matches style 1, 2 or 3, so the highlight and the scroll follow the wrong item too. The fix is to apply playPosition only while currentVideoEntity is still null. After that, the existing lookup of the current video's index in the new list drives the selection. I could reset playPosition after its first use instead. Guarding on currentVideoEntity is simpler, though, and it also respects a video that was chosen some other way.

While I'm in this block, I'm switching the adapters to assign selectPosition as a property instead of calling setSelectPosition. The selection still has to be set before refreshData, so the redraw marks the right item. The property form probably matches how the adapters now expose it, but that still needs a check in those files. There is an edge case I need to look at: if the current video is no longer in the refreshed list, indexOf may come back as -1. A test should do three things. It should load the list with a start position, select another video, then emit the list again, and assert that the current video and the adapter's selectPosition stay on the chosen item. It should also confirm that the first load still honours playPosition.